The works-details screen has names that don't say what they hold, which makes it easy to misread. The field tracking whether a work is in the user's favourites is called as if it were about links. The message that reloads the comment list after posting reads like "replay". The slider view is named as a text slider even though it shows only images. The comment row's flag for "this row is a reply" is just "status". Please rename these so each one says what it means. Behaviour must stay exactly the same.

In ShowWorksDetailsActivity, the field isLink holds the favourite state. It is set from the server's iscoll value being "Y". It chooses between icon_favorite_press and icon_favorite_normal in onCreateOptionsMenu, after the detail load, and in the toggle callback. It also picks the ctype parameter, "2" when favourited and "1" when not. Nothing in it concerns links, so I'll call it isFavorite. That matches the icon names and sits well next to the existing isNice.

The handler constant REPLAY_COMMENTS, value 0, is sent after a comment or a reply is posted with retcode "00". Its case clears adapter.getValues() and reloads, so what it really means is "reload comments". "Replay" probably mixes up reply and reload, and the btn_replay and edit_replay ids show the same slip. I'll rename the constant to RELOAD_COMMENTS and keep the value 0 so the switch still matches. Both send sites have to change: the activity's comment popup and the adapter's reply popup. The comment above the first send site names the constant, so it changes too. I'll leave the layout ids alone, since renaming them means editing resources for no gain here.

In the slider loop, textSliderView is a DefaultSliderView and only loads an image, so plain sliderView is honest. The bundle call still has to come before getBundle(), and the "baid" extra stays as it is.

In the adapter's row binding, a local boolean status records whether the row was built in the "X回复Y" form. It is then copied into finalStatus so the anonymous click listener can capture it. The local is assigned exactly once on each branch of the if/else, so I can declare it final as isReply and capture it directly, dropping the copy. Java allows a blank final that is definitely assigned once per path, so this compiles. The comments(position, status) parameter becomes isReply as well. It drives the hint, tname versus name, and the tuaid target, tuaid versus uaid, and the comments that describe "status" need to name isReply.

I considered a bigger cleanup, for example pulling the favourite-icon ternary into a helper, since it is repeated three times. That would mix a structural change into a naming pass and make review harder, so I'm keeping this to pure renames. In StoreActivityDetailsActivity, handlerIntentData reads like a noun and will become handleIntentData. It is private and called only from onResume there, so that is a local change too.

Since these are renames, there is no runtime difference to test beyond compiling. Still, a check should confirm a few things. Toggling the favourite still sends ctype "1" then "2" and flips the icon only on "00". Posting a comment or a reply still clears and refills the list. A tapped reply row still targets tuaid and shows tname in the hint, while a plain row targets uaid and shows name.